The sensor repository's methods for reading and saving the Velox wheel size are named as if they dealt with firmware: a build serial and a checksum. Callers and readers are misled about what is stored. The names, and the parameter, should say that they handle the wheel size in centimetres.

Today getFirmwareBuildSerial reads the stored Velox sensor history for the current user and returns a VeloxValue. HeightLimitUpdater uses that value as the saved wheel size and falls back to 180 when it is null. updateFirmwareChecksum takes an Int named deviceSerial and copies it into wheelSizeCm on the stored device. It returns false and writes nothing when no Velox entry exists. Nothing in either method touches firmware, so the names and the parameter are simply wrong. HeightSaver even passes newWheelSizeCm into a "checksum" setter. I am renaming the methods to getWheelSize and updateWheelSize and the parameter to wheelSizeCm. Behaviour stays the same.

Every call site has to follow the rename. That includes the xSensorManager calls in HeightSaver and HeightLimitUpdater, the continuation classes that re-enter these suspend functions, and their comments. Other callers may exist, so I still need to search the project for the old names. A test should check that updateWheelSize returns false with no stored Velox. It should also check that a stored device ends up with the given wheelSizeCm, and that getWheelSize then returns that value.